In landscape, the splash screen asks for the landscape ad straight away and never asks for runtime permissions. On newer Android versions the ad SDK then runs without phone-state or storage access. The landscape splash should first ask for phone state, storage, calendar and location. If phone state or storage is refused, it should show a toast naming the missing permissions, open this app's system settings page and close. Once phone state and storage are granted, it should load the landscape ad as before. Calendar and location are optional. Portrait should behave as it does today.

Today `OppoSplashActivity` checks the orientation when it starts. Landscape calls `fetchSplashAd2()` at once, and portrait calls `fetchSplashAd()`. The existing test `landscapeRequestsTheLandscapeAd` launches in landscape and idles the main looper for 3 seconds. Because the test server serves no real ad, it then expects the next started activity to be `OppoNativeAdActivity`. No permission is asked for anywhere on that path, so the landscape ad is requested whatever the app has been granted.

I'll change the landscape branch so it calls a permission check instead of fetching the ad directly. The portrait branch keeps calling `fetchSplashAd()` untouched. The check requests `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE`, `WRITE_CALENDAR` and `ACCESS_FINE_LOCATION`, in that order, with request code 100. The ad is then fetched from `onRequestPermissionsResult`, and only when phone state and storage are both held. Calendar and location are asked for but are not required.

When a required permission is refused, I show a toast that lists the missing names joined with "、", for example "READ_PHONE_STATE、WRITE_EXTERNAL_STORAGE". I then start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app and finish the activity. I'm sending the user to settings rather than asking again. A refused request may be marked never-ask-again, and repeated prompts from a splash screen would be a poor experience.

There is a choice between reading `grantResults` and re-checking with `checkSelfPermission` inside the callback. Either works if both agree. In the test I grant the same permissions on the shadow application that I report as granted, so the test doesn't pin one approach over the other. I also have to be careful about which permissions the toast names. Only the required ones that are still missing should appear, not calendar or location. The test only asserts the first two names, so the message stays loosely pinned there.

The existing landscape test would now stop at the permission prompt. It has to grant the four permissions on the shadow application before launching. I'll pull its idle-then-expect-`OppoNativeAdActivity` assertion into a static helper, `assertLandscapeAdFailureOpensTheNativeScreen`, so the new test can reuse it. The helper is static, like `assertGameStarted`, which the native-ad test already calls from this class, so other test classes could use it too.

The new test, `landscapeAsksForPermissionsAndARefusalOpensTheSettings`, launches in landscape with nothing granted. It checks that the last permission request used code 100 and exactly the four permissions in order. After idling 3 seconds, the only started activity should be Robolectric's `android.content.pm.action.REQUEST_PERMISSIONS` intent, followed by null. That shows no ad flow starts before the user answers. Next it reports all four as denied and asserts the toast text, the settings action, the `package:` data string and `isFinishing()`. Last, it grants phone state and storage, reports calendar and location as still denied, and checks that the landscape ad path runs and falls back to the native screen.